The bottom tab bar field on MainActivity is named `rvbottom`. The name is cramped and says what widget it is rather than what it is for. Tests reach into this field to tap tabs and check the bar's visibility, so the name shows up well beyond the activity. Rename it to `bottomMenu` so it reads as the bottom menu. Behaviour must stay exactly the same, and every place that refers to the field has to follow.

In MainActivity, the RecyclerView bound to R.id.rv_bottom is a public field called `rvbottom`. It is hidden when `tabConfigs` has exactly one entry. Otherwise it gets a GridLayoutManager with one column per entry in `menuList`, plus the `MainGuideAdapter`. The `HideBottom` event handler also toggles its visibility. I am renaming the field to `bottomMenu` and leaving the view id, the binding annotation and all logic alone. That keeps the change purely cosmetic and leaves the layout untouched.

Because the field is public, the rename reaches other files. `MainActivity_ViewBinding` assigns the field and nulls it in unbind. Its error string names the field, so that text should say 'bottomMenu' too, and any failure message stays accurate. MainActivityTest uses the field in `tapTab`, in the item-count assertion and in the single-tab GONE check. MainFragmentTest's `tab` helper uses it as well. I should search the project for any other `rvbottom` references, such as other activities, fragments or reflection-based access, which probably don't exist but still need a look. No new test is needed. The existing tests already cover the behaviours involved: tapping tabs, an adapter count of 4 with the launch config, and GONE with one tab. They must pass unchanged apart from the field name, which shows the rename changed nothing in behaviour.